The main screen loads through a chain of calls: token, then preflight, then the services dispatch. When any step fails or returns unusable data, the screen switches to error mode, but nothing else in the fragment remembers that loading ended in error. Other parts of the fragment need to know whether the screen is currently in a failed-load state, and that state must clear once the user retries. Please have the fragment track this consistently across every failure path in the chain.

Right now each step of the loading chain decides failure in two places. One is the response handler, when the token, the preflight or the service list comes back missing or invalid (`mToken.isValid()`, `mPreflight.isValid()`, `CollectionUtils.isEmpty(mServices)`). The other is `onFailure`. Both call `mLayoutSwitcher.switchToErrorMode()` and return. The layout changes, but the fragment keeps no record of it, so any logic that needs to know "we are in an error state" has to inspect the layout switcher or guess.

I'll use the `mLoadingError` field for this. Its declaration and its readers are elsewhere in the class and still need a look to confirm how they use it. I set it to true right after every `switchToErrorMode()` call in the three callbacks, which makes six sites. I could route everything through one helper that both switches the layout and sets the flag. That would be cleaner, but it touches more code. Placing the assignment next to each existing call keeps the change small and easy to review. I need to make sure no error path is missed, including the explicit validity checks inside the success handlers, not just `onFailure`.

The flag has to reset, so `onRetry()` clears it first, before it resumes the chain at whichever step is missing. If the retried step fails again, the failure path sets the flag once more. A test should fail each step, by HTTP failure and by invalid payload, and assert that the flag is true. It should then call `onRetry()` and check that the flag is false while loading is in progress.